The auth screen composables have names that don't say what they are. A text input is called FormField, and other names mix "Field", "Step", "Input" and "Header" inconsistently. The aim is to rename them to one clear scheme so call sites read obviously and new code picks the right piece.

This wrapper's k method computes changed by forcing bit 0 on in this.flags through q2.b_2.H. It then passes text, callback, label, count, singleLine, enabled, placeholder, isError, trailingIcon, onDone, the composer, changed and extraFlags unchanged to AuthComposables.FormField. The work here is only the rename: FormField becomes InputField with the same parameter order and arity. I keep the flag computation and the comment exactly as they are, because Compose's changed/default bitmasks must line up position for position, and any reordering would silently break skipping.

The same pass renames the other AuthComposables members at their call sites. StepHeader becomes TopBar, PhoneInput becomes PhoneField, Caption becomes ErrorText and SectionHeader becomes SectionLabel. ContactInput becomes ContactInputScreen, UsernameField becomes UsernameScreen, CodeSentStep becomes CodeSentScreen and StatusMascot becomes StopScreen. The declarations and any remaining callers elsewhere still need a look so nothing keeps the old names. A compile check is the main guard. A UI test should confirm the email field still fires onDone and still shows its label.